The pairing loading dialogs cast every lookup from `getButtonMap()` to `HomesetupActionMapModel`, even where the map probably already returns that type. These casts add noise and can hide real type mismatches. The lookups should read cleanly and keep their current behavior.

In `CriticalUpdatePairingLoadingDialog`, the delayed runnable looks up the `ActionKey.LINK` action from `firmwareSyncModel.getExtenderPairSync().getButtonMap()`. The close-icon click handler looks up `ActionKey.CLOSE_BUTTON` the same way. Both assign the result to `nextActionModel` through an explicit cast to `HomesetupActionMapModel`. If the button map is typed to hold `HomesetupActionMapModel` values, which is probably the case, the cast is redundant. It only clutters the code and would silence the compiler if the map's value type ever drifted. `ExtenderMiniPairingLoadingDialog` has the same pattern for `pairLink`, with the `backgroundCallLink` lookup and its fallback to `CONNECTION_RECEIVER_PAIR_CHECK_LINK`, so I'm cleaning that up too.

I'll remove the casts and leave the null checks, keys and control flow as they are. I still need to confirm that `getButtonMap()`'s declared generic value type is assignable to `HomesetupActionMapModel` everywhere. If it's a raw or wider type, dropping the cast won't compile, and the map declaration would have to be fixed instead. No behavior changes, so the existing navigation tests for the LINK and close paths should still pass unchanged.